When the camera's distance changes, the AR renderer recomputes its far-plane distance by calling the JDK hypotenuse routine inline on the bounding-box values. That is inconsistent with the project's own 2D point type and its length calculation. The far-plane value should come from that project type instead, giving the same 10% margin.

In ArRenderer, when camera.isDistanceChanged() is true, maxDistance is set to camera.getDistance() divided by the hypotenuse of bb.minX and the larger of |bb.minY| and |bb.maxY|. The result is then multiplied by 1.1f. The hypotenuse currently comes from java.lang.Math.hypot. I want to build a Point from those two components and take its length(), so the vector math in the renderer goes through the project's own point abstraction. I could keep Math.hypot or write a sqrt by hand, but this computation is really the length of a 2D vector, and Point already describes that.

The formula and margin stay the same, so the divisor must equal the old hypotenuse. I still need to check that Point exists in this file's scope, has a two-argument constructor that accepts these numeric types, and that length() returns a Euclidean norm as a double. A key difference: Math.hypot avoids intermediate overflow and underflow, while a plain sqrt(x²+y²) may not. That is probably harmless at bounding-box scales. A box with bb.minX, bb.minY and bb.maxY all zero would still divide by zero, as it does today. A test should confirm that maxDistance matches the previous value for representative bounding boxes, including ones where minY or maxY is negative.